The favourite-product model misspells "regular" as "reqular" in its price field and in the getter and setter. Callers have to use the typo, which makes the code harder to search and read. The spelling should be corrected everywhere it is used, and behaviour must not change.

Right now FavoriteProductDataModel holds the struck-through list price in a field named reqularPrice, exposed through getReqularPrice and setReqularPrice. Two places call them. ActivityFavoriteProduct sets the value when the price string has more than one character, appending the currency. FavoriteProductAdapter reads it, shows it only when it is non-null, and strikes it through. The adapter's own view is already called regularPrice, so the typo makes the two names not line up.

I'll rename the field, the getter, the setter and the setter parameter to regularPrice, and update both call sites at the same time so the build still compiles. I'm not keeping deprecated aliases with the old spelling, because the only callers are in this code base. I still need to check whether anything reflects on the field name, such as a serializer or a stored key, since that could break quietly. Nothing here suggests one does. A small test should set a value through setRegularPrice, read it back, and confirm that null still leaves the regular-price view hidden.